The account-deletion screen and the personal page's logout entry call server endpoints that have nothing to do with those actions: a settings fetch and a home-banner fetch. Logging out or deleting an account should reach the server's real logout and account-deletion endpoints, so the server actually records the action.

Right now `AppApi.fetchSettings` posts to `app/fetchSettings` and `AppApi.fetchHomeBanner` posts to `app/fetchHomeBanner`, both with an empty body and a `String` result. Their callers use them for something else entirely. `PersonalActivity` calls `fetchSettings` from the `item_address` click and then clears the token and posts LOGIN_CHANGED. `LogoutActivity.logout()` calls `fetchHomeBanner` and then clears only the token. So the client-side state changes, but the server never hears about a logout or a deletion.

I'll rename the wrappers to `logout` and `deleteAccount` and point the matching `ApiService` methods at `app/logout` and `app/deleteAccount`. I'm renaming rather than just changing the paths so the names match what the callers mean. The signatures and empty bodies stay the same, so the call sites only need the new name. I still need to check whether anything else calls the old methods. A test should pin each wrapper to its endpoint path.